The view-binding classes for PushReminderActivity and several other screens look up their views through the single-letter helpers `Utils.f`, `Utils.e` and `Utils.c`. From these names a reader cannot tell what each call does. Some of the same classes already use the descriptive `Utils` names, so the code is inconsistent. Every binding should use the readable `Utils` method names so it is easy to read and maintain.

Right now the PushReminderActivity_ViewBinding constructor fills toolbar, listPushMsg, emptyView, refresh and allReadButton with `Utils.f(source, id, description, Class)`. The call's arguments are a source view, an id, a field description and a target class, which matches the required lookup-and-cast helper `Utils.findRequiredViewAsType`. Sibling bindings mix the two styles. BuyPlusAuditBalanceActivity already calls `findRequiredView` next to `Utils.c`, and the `Utils.e`/`Utils.c` pair in SelectIdentifierListActivity matches the `findRequiredView`/`castView` sequence. So I'm reading `f` as `findRequiredViewAsType`, `e` as `findRequiredView` and `c` as `castView`, and replacing each with the descriptive name while keeping the arguments exactly as they are.

I'll make the same substitution across all affected binding classes rather than keep the short aliases, because those names carry no meaning. Behaviour should stay the same: missing views still throw instead of binding null, and the debounced click listeners are untouched. I still need to check that these descriptive methods exist with these signatures in the `Utils` version on the classpath, and I should search for any remaining short-name calls elsewhere. The test to pin down is that each activity still inflates and binds every field to the right type without exceptions.